Opening the brand page for a brand the server does not know has no test. The user should get the "magazine does not exist" message, and tapping the header's share button on that empty page should do nothing harmful: no crash, no navigation away, and the page stays as it is. This edge case needs coverage so it cannot regress quietly.

ChannelPartTest already opens ResultBrandActivity for a real brand and checks the header texts and the rows of R.id.result_fragment_brand_listview. Nothing checks the path where the brand id matches no brand. I start the page the way the app does, through ResultBrandActivity.invoke from a plain Activity with an id like 999, then build the activity from the intent that shadowOf(from).getNextStartedActivity() returns. The fragment probably loads the brand in a background task, so a fixed assertion right after setup would race. I use waitFor with a Callable that compares ShadowToast.getTextOfLatestToast() to activity.getString(R.string.magnotexsit). That means importing ShadowToast. Comparing against the resource rather than a literal keeps the test independent of the translation.

After that I tap R.id.template_zhuanti_header_recommendbutton. With no brand loaded there is nothing to share, so the handler must tolerate the missing brand data. That handler still needs a look to see that it guards against it. I assert the button is still shown, which pins that the tap does not throw and that the button stays visible. Asserting on a share intent would be wrong, because none should start.